The executor sign-in tests cover resetting a password and then logging in twice. One test walks the full flow with a plain password: a wrong code first, then the reset, the role and session checks, and the refusal on the publisher screen. A second test repeats most of that setup only to show that a password containing "&" and an address containing "#" reach the backend unchanged. I want a single reset-and-login test that does both, so the full flow is covered once, with reserved characters, and has no near-copy beside it.

Today resetPasswordThenLogInAsExecutor invites 13900000002 and opens LoginActivityexecu. It taps forget, asks for a code and types "newpw1". It first submits the texted code with a "9" appended, expecting "验证码错误", and then submits the right code and expects "密码已经重置，返回登录" and a finishing ForgetPassword. After that it logs in, checks the "invitee" Tag on TabChange, the user_role pref of "2" and assertSignAccepted. Last, it confirms that LoginActivity refuses the executor. The other test, resetPasswordWithReservedCharactersThenLogIn, opens ForgetPassword directly and resets to "A & B 12". It sets the first DeviceGeocoder address line to "成都市武侯区天府大道1号3#楼", logs in through LoginActivityexecu and checks that the backend log has a "/Userapi/mobilelogin" line containing that raw addr. Apart from those two inputs and the log check, it is a thinner copy of the first test.

I fold the reserved-character inputs into the main test and delete the separate one. This is better than keeping two tests, because every later step then runs with "A & B 12": the wrong-code branch, the reset, the role and session checks, and the refusal on the publisher screen. A password that got mangled on reset would make the executor login fail, so the password's encoding is checked on the way out as well as on the way back. I update the comment above the test to say that the password and the address are sent as they are.

I set the geocoder address right after invite, before any activity starts. The address is probably only read when login builds its request, so setting it early should do no harm, and it is certain to be in place before LoginActivityexecu asks for a location. The anyMatch over backend.log must still look for the literal "addr=成都市武侯区天府大道1号3#楼" on a line starting with "/Userapi/mobilelogin". That pins down that "#" is neither cut off as a fragment nor left escaped by the time the fake backend records it. Both logIn calls use the new password, including the call on LoginActivity, so the "执行者不可以用发布者身份登录" refusal is still reached only after the password check passes.

The simple-flavour sign-in tests get the same treatment. Their reset test sets the same address, uses "A & B 12" throughout and asserts the mobilelogin addr line. It also checks storedPassword and the PasswordDigest pref for the new password. Their registration test moves to "A & B 12" as well, and the separate reserved-character test there goes away.